The digital-human tag filter dialog no longer fits the shared Compose dialog-fragment base class or the tag dialog composable, which were reshaped together with the main digital-human dialog. It needs to match them again. Today a missing route argument is only logged and then quietly turned into nothing. Instead it should fail loudly, so a broken launch is obvious rather than an empty or odd dialog. Picking tags must still store them in the shared activity-scoped state, even when the set is empty, and then close the dialog. Cancel must still just close it.

Right now the fragment overrides Content as an extension on DialogFragment, with a navKey parameter. It reaches the fragment through this@Content for requireActivity and dismiss. It also overrides readNavKey, which reads "arg_nav_key_json" from the bundle. That method decodes the JSON with dialogNavKeyJson, or logs a warning and returns null. The sibling ComposeDigitalHumanDialogFragment is moving to an explicit Content(dialogFragment, routes) and to parseNavRoutes(args), which returns a non-null route. DHTagDialog now takes its route as check. So this fragment has to follow, or it stops overriding anything.

Because the new parser returns a non-null route, null is no longer an answer. I could build some default DigitalHumanTagFilterCheck, but that would show a tag dialog for a route nobody asked for. Throwing with error() is clearer. I keep the Log.w just before it so the cause is in the logs even if the crash report is trimmed, and I update the KDoc to say it logs and throws. Malformed JSON already throws from decodeFromString, so both failure paths now behave the same way.

Everything else keeps its behaviour and only swaps this@Content for the dialogFragment parameter and passes routes to DHTagDialog as check. The view model is still taken with the activity as its store owner, so tags reach the main dialog. The remembered callback object still captures a fragment that stays fixed while it is composed. onTagsSelected still calls setDialogFilterTags before dismiss and passes an empty set unchanged.

A test should check three things about parsing. Valid JSON in "arg_nav_key_json" decodes to the route. A missing key throws an IllegalStateException. Bad JSON throws from the decoder. A second test should check that selecting tags, including none, updates the shared DigitalHumanRp before the dialog is dismissed.